With AuthScheme=SharePointOAuth, the OAuth operations (GetOAuthAccessToken, GetOAuthAuthorizationURL) and the automatic token fetch under InitiateOAuth=GETANDREFRESH still go through the generic token endpoint. SharePoint issues its tokens through ACS for the realm of the site's challenge. The connection should get ACS tokens, app-only or by the code flow, so SharePoint sign-in works from these paths.

Today SharePointAuthenticator is a Cursor job that yields OAuthAccessToken, OAuthRefreshToken and ExpiresIn in its row. Nothing lets the generic Authenticator or AuthOperation use it. Those paths call TokenProvider.requestToken against the configured token endpoint, and that is the wrong endpoint for a SharePointService connection with AuthScheme=SharePointOAuth. I want a static check on the run's "connection" object: it is a SharePointService and its AuthScheme equals SharePointOAuth, ignoring case. It must also tolerate a null context.

I also want a static helper that runs an ACS job (app-only, or SharePointOAuthProvider's code flow) through context.execute. It should map each row's token columns back to the names access_token, refresh_token and expires_in, and hand them to authenticator.setResponse, as if a token endpoint had replied. This beats teaching TokenProvider about ACS, because the jobs already speak in output columns. Empty columns are skipped, so a missing refresh token does not overwrite anything with an empty value. If a job returns several rows, the last one wins. Callers are Authenticator.getAccessToken, which passes null inputs for app-only, and AuthOperation, which passes client_id and picks app-only for AuthMode APP or a CLIENT grant. The authorization URL also comes from SharePointOAuthProvider. A test should pin down the mapping of the columns and that non-SharePoint connections keep the old TokenProvider path.